PreplanActivity leaks Realm instances. Every time the pre-plan rows are uploaded, a new default Realm instance replaces the current one without the old one being closed, and nothing closes the instance when the activity goes away. Open instances should be released so they don't pile up.

Right now uploadToDB overwrites the realm field with Realm.getDefaultInstance() before doing the write on the main thread. Whatever instance the field held before is dropped without close(). Realm counts references per thread, so each dropped instance stays open. The activity also has no teardown for the field, so the last instance outlives the activity. Repeated uploads, or just opening and leaving the screen, keep piling up open references.

I'm keeping the existing "fresh instance before the write" behaviour and closing the previous instance first, guarded by a null check and isClosed(). I'm also overriding onDestroy to close the field with the same guard, so a field that was never assigned or is already closed is fine. I should check that nothing in MainActivity's startup or the write's completion callback still uses this realm after onDestroy runs. A test should open the activity, trigger two uploads, destroy it, and then assert that the field's instance reports isClosed().